The samples list screen mishandles its database cursors. The cursor holding the child's samples is never closed, while the other cursor opened on the same screen is left open too. Both cursors should be released properly, without breaking the sample list or leaking database resources.

Two cursors are open in this activity. One is `cursor`, probably the child lookup. The other is `cursorSample`, which backs the `SimpleCursorAdapter`. The code passes `cursor` to `startManagingCursor`, apparently a slip. So the adapter's cursor has no lifecycle owner and is never closed. The other cursor is handed to the activity only by accident and is never closed explicitly.

The adapter's cursor must stay open as long as the list is shown, so closing it by hand is wrong. It should be the one the activity manages. `cursor` is read only while the screen is set up, so I'll close it right away after the if/else that ends in `finish()`. That way both branches release it. Because it is no longer managed, it won't be closed a second time. A test should check that samples still show after pausing and resuming, and that no cursor-leak warnings appear when the activity is destroyed or finishes early.